The sentence-explain dialog no longer builds against the current shared APIs. The audio player manager, the user center, the view model's request methods and the loading-placeholder resource are now used differently elsewhere in the project, and this dialog still calls them the old way. I want the dialog to compile and to behave exactly as it does now. Playback must stop and release before each new tap and on dismiss. Translation and collect requests must send the same fields. The image must show the loading placeholder. This matters because the dialog blocks the build for the other migrated screens.

Today the dialog reaches the audio player through `AudioPlayerManager.instance` and calls `stop2()` then `release()`. It does this in two places: at the start of `playAudio`, so taps never overlap, and in `onDismiss`. It reads the user id with `UserCenter.getUserIdOrEmpty()`. It builds request params as `arrayMapOf<String, Any?>` and hands them straight to `viewModel.wordTranslate` and `viewModel.wordCollect`. For the image it passes `UxResources.loadingPlaceholderDrawable` to Glide's `.apply(...)`. The other migrated files rename calls and switch between accessor-style calls and property access in both directions, for example `resp.content` becomes `resp.getContent()` while `showPinyinAtStudyWord` becomes `isShowPinyinAtStudyWord`. That is probably why all four spots here need the same treatment.

For audio, the manager now looks like a singleton object, so I call `AudioPlayerManager.stop()`, `release()` and `playUriString` directly. I keep the stop-then-release order in both places, so a null url still only stops the player. The user id becomes the `userIdOrEmpty` property. The placeholder value is probably a drawable now rather than a request-options object, so `.placeholder(...)` is the right Glide call. Wrapping it in RequestOptions would only add noise. I'd still confirm its declared type.

The view model methods appear to take `Map<String, Any>` now. I could change both builders to `arrayMapOf<String, Any>`, but `word` is `String?`, so that would force a decision about null words inside a compile fix. I'd rather cast with a suppressed unchecked warning. The runtime map is the same, so a null `wordStr` still reaches the view model exactly as before. The same goes for an empty `mid`. Whether the view model or the request layer copes with a null value needs a look, but it is not something I change here.

The observer logic, the empty-result skip, the click bindings and the `imgList!![0]` access all stay as they are. A test should check three things. First, a second tap stops and releases the previous playback before starting the new one. Second, dismissing the dialog invokes `isDissmiss` with true and stops the player. Third, the collect request carries `wordStr`, `mid` and `operationType`, with 1 to collect and 2 to cancel. A check that the placeholder appears while the first image loads would also help.